The generated response adapters in our GraphQL layer still build their adapters through the old `Adapters` holder. Calls look like `Adapters._list(Adapters._obj(X))`, `Adapters._nullable(...)` and `Adapters.StringAdapter`, sometimes fully qualified as `com.apollographql.apollo3.api.Adapters...`. This form is verbose and hard to read, and it sits apart from the top-level adapter API that the Apollo runtime exposes. I want every adapter file switched to that top-level form, as imports plus chained calls. Parsing and serialization must behave exactly as before, including the buffered-object cases.

This fragment adapter reads `id`, `name`, `description` and `legalDescriptions`, and the nested `LegalDescription` adapter reads `header` and `bullets`. Each field is read through `com.apollographql.apollo3.api.Adapters.StringAdapter` or through `Adapters._list(...)` wrappers around `Adapters._obj(...)` or `Adapters.StringAdapter`, all written with fully qualified names. The `toJson` side mirrors this, calling the same wrapped adapter for each key. The code works, but the nesting reads inside out. The list wrapper is written first, even though the object adapter it wraps is applied first.

The runtime also exposes these helpers at the top level of the `com.apollographql.apollo3.api` package. `StringAdapter` is a top-level value there, and `obj()`, `list()` and `nullable()` are extension functions on `Adapter`. Chaining them, as in `LegalDescription.obj().list()`, produces the same composed adapter as `_list(_obj(LegalDescription))`. It reads in the order the wrapping is applied. So the plan is to add imports for `StringAdapter`, `list` and `obj` at the top of the file and rewrite each call site. I considered keeping the `Adapters` object and importing it to trim the qualification. That would shorten the lines but keep the inverted nesting, and it would leave this file inconsistent with the sibling adapters being converted at the same time.

Equivalence needs care in a few places. The `buffered` flag has to move across exactly. In the HypeTrainDifficultySetting and CheermoteGroupFragment adapters, `_obj(Level, true)` and `_obj(Node, true)` become `Level.obj(true)` and `Node.obj(true)`. Dropping that flag would break the polymorphic `fromJson`, which rewinds to read `__typename` and then the fragment fields. In this file `LegalDescription` is unbuffered, so plain `obj()` is correct. Where a field was wrapped in `_nullable`, as in StreamTitleQuery, the order must be `obj().nullable()` and not the reverse. For `bullets`, a list of plain strings, the chain is simply `StringAdapter.list()` with no `obj`. An empty JSON array still produces an empty list, because the list adapter is the same implementation reached by a different name.

Beyond this file, the same rewrite runs across the other generated adapters. Each one loses `import com.apollographql.apollo3.api.Adapters` and gains whichever of `StringAdapter`, `list`, `obj` and `nullable` it uses. Files with no `nullable` call should not import it, to avoid unused-import warnings. I should also grep afterwards for any leftover `Adapters.` references, such as `IntAdapter`, `BooleanAdapter` or `_optional`, and convert each to its top-level counterpart so that nothing still depends on the holder object. Whether that holder can be dropped afterwards still needs a look.

The hand-written comments stay in place, since they describe behaviour that does not change. That covers the note that each element is wrapped in `_obj` and that an empty array gives an empty list. The `_obj` wording in that comment is now slightly stale as a name, so I may reword it to say `obj` so it still matches the code.

A test should round-trip a representative payload through each converted adapter, reading JSON with `fromJson` and writing it back with `toJson`. The output should match byte for byte and the model values should be equal. This test needs an `IabInformationModelFragment` with two legal descriptions, one of which has an empty `bullets` array. For the buffered cases it needs a `levels` or `nodes` list whose elements carry `__typename` plus fragment fields, which confirms the rewinding still works. For the nullable case it needs a `user` of null, to confirm null is read and written back under the key.